The patched-APK management view model no longer lines up with the shared saved-APK code it plugs into. It still uses the old field and parameter names for the APK item data, the uninstall target and the install queue request, its overrides have the wrong shapes, and its delete hook returns nothing where a success flag is now expected. The original-APK side is being brought in line at the same time. I want the patched-APK screen to build against the current shared pieces and to behave the same as before: listing, install-state marks, uninstall, delete toasts and reinstall.

Today PatchedApksViewModel builds each row's ApkItemData with sizeBytes and isInstalled. It overrides withInstalled and uninstallTarget as ordinary functions that take the row as a parameter, and deleteFiles returns Unit. Its install request fills packageName, rebaseInstallRecord and onInstalledLaunch. The shared data class now names these fileSize, isInstalledOnDevice and abis. The base SavedApksViewModel is generic over the row type, and OriginalApksViewModel already writes withInstalled and uninstallTarget as extensions on its row type and has deleteFiles return Boolean. So the patched model is out of step with its base class and with the types it builds, and it will not compile until it matches them.

The fix is to follow the shapes the shared code already uses, not to add adapters or keep the old names alive. I turn withInstalled into an extension on PatchedApkRow that copies the data with isInstalledOnDevice set. uninstallTarget becomes an extension as well and builds BatchUninstaller.Target with packageName, installType and tracked, which carries the InstalledApp record where recordId used to. deleteFiles returns true once deleteSavedPatchedApks finishes, the same way the original side returns true and lets exceptions report failure. installRequest keeps its (row, file) form, which OriginalApksViewModel is also moving to, and now fills originalPackageName, onPersistApp and onInstalled. I also rename the constructor parameters to userMessages, batchUninstaller and dataResolver so both view models read alike. That rename is cosmetic only.

Some meaning has to carry over unchanged. The install request must still pass the installed app's originalPackageName, not the current package name, because a patched app can run under a renamed package. The persist callback must still call recordReinstall with the package name and install type it receives, and then return true. The installed mark still comes from the snapshot's patchState being InstalledPatchState.Patched. Size still falls back to the source file when the saved APK is missing. abis still comes from the saved APK, or is empty when there is none.

Returning true without a check means a failure inside deleteSavedPatchedApks only shows up as an exception. I should check how the base delete turns a thrown exception or a false result into the failure toast, so that patched deletes report errors the way original deletes do. Other callers probably need updating as well: the screens that pass ApkItemData lists into installRequests, uninstall, delete and deleteOne, and anything still importing getSelectionKey, which the base now imports as selectionKey.

Tests should check several things. Applying an install mark flips isInstalledOnDevice and nothing else. The uninstall target carries the row's InstalledApp as tracked along with its package name and install type. The install request uses installedApp.originalPackageName and calls recordReinstall through onPersistApp. A successful delete of one row shows deletedOneMessage, and a bulk delete shows the plural message.